Tapping or dragging the seek bar in the verse audio player seeks to the wrong place. The jump uses the bar's progress from before the touch, so playback and the elapsed-time label trail behind where the thumb lands. Seeking should follow the position the user actually touched, in this player and in the other player screens that share the same handler.

The touch listener on the seek bar reads seekBar.getProgress(), turns it into a position with (getDuration() / 100) * progress, calls seekTo and updates currentTimeText. All of this runs inside onTouch, before the SeekBar has handled the event. The listener returns false, so the bar still processes the touch, but only afterwards. The seek therefore uses the previous progress value. I'm keeping the calculation as it is, including the truncating integer division, because that is a separate behaviour and not what this task is about.

The smallest fix is to post the seek to the bar's message queue with seekBar.post. The runnable then runs after onTouch returns and the bar has moved its progress. I'm leaving the playerIdle and null checks outside the runnable, as they are now. The runnable doesn't check mediaPlayer again, so a player released between the post and the run is worth a look. The other player fragments duplicate this listener and need the same edit. Any comment claiming the seek reads pre-event progress must be corrected. A test should touch the bar at a new spot and assert seekTo receives the value from the new progress.